The node list window opens and gets registered with the window manager as soon as it is launched, while its data is still loading on a background thread. Anyone looking at it, or anything reaching it through the window manager, can see a half-filled list that another thread is still changing. The window should appear and be registered only after loading is done. The waiting dialog should still close whether or not loading fails.

Right now `launch` builds the `TopoNodeListFrame`, shows the `WaitingDialog`, and then does three things in a row on the calling thread: `windowManager.add(frame)`, starting the loader thread, and `frame.setVisible(true)`. So the frame is registered and visible while `frame.loadData()` is still running on another thread, and the list can be painted or touched through the window manager while it is being filled. The existing comment even points out that this launcher registers the frame before loading starts. That ordering is the cause. Calling `frame.loadData()` in the same thread as `launch` would avoid the race, but it would block the caller and keep the dialog from doing its job.

My plan is to move the registration and the `setVisible` into the loader thread's finally block, after `dialog.hideDialog()`, and to post them with `SwingUtilities.invokeLater` so they run on the event thread and not on the loader thread. `windowManager` then has to be final so the anonymous class can capture it. Because this sits in finally, a failed `loadData` still shows and registers the frame, probably with whatever was loaded. I am keeping that, since the dialog already behaves this way. I will not add `initView`, and the comment should say so. One thing to check: until the posted runnable runs, the frame is not in the window manager. A second launch in that window probably does not find it, even though the launcher's `frame` field is already set, so that path needs a look. A test should confirm the frame becomes visible and registered only after `loadData` returns, on the event thread, and that the same happens when `loadData` throws.